Some grid-code tests don't open the grid-code screens the way a person does. In the rest-page test and the dynamic grid codes test, the code taps the charger, connects over Bluetooth, and then starts ChargerSolleVanActivity or ChargerEvleViaActivity directly by intent. That skips the installation options cell the app actually uses. Only the grid-code screens test walks through the installation options, and it does so with private helpers no other test can call. All of these tests should reach the screens through the installation options cells, with one shared way of getting there.

Right now the grid-code screens test has two private helpers. `installationOptions(device, charger)` logs in as owner@example.com, runs `controlPastOnboarding` for the named charger, calls `connectOverBluetooth`, and then goes through `settingsOn` and `installationOptionsFrom`. It returns the control screen and the options screen as a pair. `Activity.touchMiddle` waits up to 60 seconds for the view to be shown and to have a size, then sends a down and an up event at its centre. The rest-page test and the dynamic grid codes test have nothing like this. They call `tapCharger`, connect, and open the activity from an Intent. That proves the screen renders, but not that the installation options reach it.

The fix is to move both helpers into the settings test helpers, next to `controlPastOnboarding` and `installationOptionsFrom`, and make them internal. One thing can't move as it is. The private version picks the login itself, but the tests log in as different users: owner@example.com here, grid@example.com elsewhere. The dynamic test also keeps its main screen so it can add it to `opened`. So the shared `installationOptions` should take the main activity as a parameter, and each caller passes `LoggedInApp.mainScreen(...)`. I could add a login overload instead, but passing the screen in keeps the helper simple and lets the dynamic test keep tracking what it opened. The settings helpers file then needs `connectOverBluetooth`, `ChargerDevice`, `SystemClock`, `MotionEvent` and `View`, and this test can drop those imports except `ChargerDevice` along with the Activity imports.

In this test, both call sites just pass the main screen in, and then use `touchMiddle` and `leave` from the settings package. The rest-page test changes more. It opens the screen by touching `cll_solle_van_options` and asserts that it got ChargerSolleVanActivity. To reopen the screen, it finishes the first one and touches the cell again, because the options screen is still alive underneath. At the end it calls `leave(again, options, control)`, so it needs `leave` imported. The dynamic test adds control and options to `opened` so its cleanup closes them, touches `cll_evle_via`, and asserts the class.

One edge case is timing. The cell may not be laid out yet when the options screen appears. `touchMiddle` already waits for `isShown` and a non-zero size before it dispatches, so that's covered. Its failure message includes the visible texts and `device.received`, which makes Bluetooth stalls easier to debug. For the reopen step, I'm counting on `LoggedInApp.follow()` picking up the next started activity after `finish()`. That needs checking when I run it.

Each test should pin down that a touch on the real cell leads to the expected activity class, and that the existing checks still pass on a screen reached that way. That means the regulation texts, the UK G99 values, and the charger receiving the `nor` write.